The RabbitMQ action misbehaves in several ways. It hands the broker the stored, encrypted form of the password rather than the real one, so authentication fails. When publishing fails, for example because the broker refuses the queue declaration, the action only logs the error and returns normally, so the flow carries on as if the message was sent. Validation also accepts port 0, even though its own error message says valid ports run from 1 to 65535. I want correct credentials sent, publish failures reported as action failures, and port 0 rejected.

Today `execute` builds the connection factory with `factory.setPassword(getPassword())`. The documentation on `getPassword` says it returns the encrypted form, so the broker receives ciphertext. I can't change `getPassword` itself, because `verifyCommonProperties` relies on it for the non-empty check. At the factory call I'll instead take the decrypted text from the variable's password object, with `getVariable().password.getDecryptedPassword()`. When that object is null I'll pass null rather than dereference it. Then I'll fix the getter's comment so it says execute uses the decrypted text.

The publish path catches the exception, logs it at severe level, and returns null. That is why a refused queue declaration never fails the action. I'll rethrow it wrapped in `EngineException`, so it matches how validation failures surface, and I'll update the comment on `execute` to say that both connection and publish failures throw. There is a knock-on effect in the `finally` block. When the broker refuses a declaration it probably closes the channel itself, and calling `channel.close()` on a channel that is already closed would likely throw. That new exception would replace the `EngineException` I just threw. So I'll close the channel only when `channel.isOpen()` is true. The connection still closes after the channel, and the comment will record that an already-closed channel is skipped.

The port check uses `getPort() < 0`, so 0 gets through even though the message names 1 as the lower bound. I'll change the bound to `< 1` and remove the comment line that documents 0 as passing. The note about queue name being required for exclusive queues stays as it is.

For tests, I'll add a case that pre-declares the target queue with properties that conflict with what the action declares. The broker then refuses the declaration, and the test asserts that running the action throws `EngineException` rather than some exception from the cleanup code. The existing unreachable-port test should still pass unchanged. A validation test for port 0 and a check that authentication works with an encrypted password would be worth adding. How the tests build their actions still needs a look before I write those.